The wine club maximum price picker bottom sheet still looks up its progress bar, nested scroll view and done button through the R class of the com.soltator.elbevik package. Point these lookups at the app's own soltator.web.app.R so the sheet's views resolve against the current package.

Right now the dialog inflates its view and then calls findViewById with com.soltator.elbevik.R.id.progress_bar, nested_scroll_view and done. The done view gets a WineClubUpdateClickListener, and the other two are used around the getWineClubs call. The project's resources appear to live under soltator.web.app now, so these fully qualified references point at the wrong R class. If that class no longer exists the file won't compile. If it does exist, its ids may not match the inflated layout. I'm switching the three references to soltator.web.app.R.id, keeping the fully qualified style the file already uses rather than adding an import. Nothing else in the method changes.

Other files in this pass are moving off unclear member names such as response.a(), behavior.I and v() to the readable API, and this fits that cleanup. I should still search the project for any remaining com.soltator.elbevik.R references. A quick check should confirm that the sheet opens and shows the spinner, then the list, and that done triggers the update.